The SSO web view fragment still calls the shared top app bar and themed-content helpers through unclear single-letter names (`a` from `app.menu` and from `y3`). Those helpers now have descriptive names and slightly different parameter names, so this screen needs to follow them. It should keep building and behave the same: the close icon returns to login, and web view responses reach the view model.

Right now `SSOWebViewFragment` imports two functions that are both called `a`, one from `app.menu` and one from `y3`. One draws the top bar: it takes a navigation click, an icon and `navigationIconColor`. The other wraps the compose content in the theme. Both are read as `a`, so it is unclear at each call site which one is meant. The shared helpers are being renamed in other files. The top bar becomes `TopAppBarMenu` and its color parameter becomes `iconColor`. The theme wrapper becomes `setContentWithTheme` in package `theme`. `WebViewScreen` now takes `url` instead of `urlString`. Because the top bar and `WebViewScreen` calls use named arguments, each call site has to change with its helper or the fragment will not compile.

I'm only updating imports, call names and argument names. The lambda logic stays the same: `navigateBackToLogin()` on close, and every `WebViewScreen` response goes to `SSOLoginEvent.OnWebViewResponse` unfiltered. A quick check should confirm the top bar still shows the close icon in the `onPrimary` color, tapping it returns to login, and a response from the web view still reaches the view model. Other users of the old helper names probably need the same update.